The workout countdown screen no longer builds against the shared helpers it depends on. Its lifecycle interface import points at something that does not resolve. It creates its location provider through a utility that no longer offers that entry point. Its status bar helper call and its voice-setting read use signatures the helpers do not accept. The countdown screen should compile again and behave as before: start location tracking as the countdown begins, draw under a translucent status bar, and treat voice prompts as enabled until the stored preference has been read.

Today the fragment implements an interface called s_2, imported from androidx.lifecycle. What that name means is unclear, and it is not a real lifecycle type. The least disruptive fix is to import LifecycleObserver under the alias s_2, so the class declaration stays as it is. Renaming the supertype everywhere would also work, but aliasing touches nothing else. The lazily built LocationProvider currently comes from AnalyticsUtil.createLocationProvider(requireContext()). The project now appears to expose creation as a Context extension in app.util that takes a numeric mode and a LocationOptions value. I plan to call requireContext().createLocationProvider(4, LocationOptions(0f, true)). I still need to confirm that 4 and those option values give the same high-frequency tracking the old helper set up. The provider is still built lazily, and requireContext() is still only reached when locationProvider.start() runs.

The status bar call changes from applyStatusBar to setStatusBarTranslucent with the same activity and two true flags. The flag meanings should be checked against StatusBarUtil's current signature. DataStoreUtil.output is currently called with named arguments: application, key and defValue. That only compiles if the callee is Kotlin with exactly those parameter names. It is probably declared in Java now, or its parameter names differ, so I pass the arguments positionally. That makes the order matter: the application, then KEY_VOICE_NOTIFY, then true as the default. A mistake there would silently flip the default for voice prompts.

A check should confirm four things: the fragment builds, the location provider starts in the same place in the flow, the status bar is translucent during the countdown, and voiceNotifyEnabled stays true when nothing is stored. The first-open audio preload, which runs when lastTickTime is 0, should still happen after the preference read. The countdown scale-and-fade listener and the hand-made binding for tvCount go alongside this work.